The comments list misbehaves when the conversation header appears or disappears, and when comments are added or removed. New comments can be inserted at the wrong row, the wrong neighbouring comments get refreshed after a deletion, and header changes can animate incorrectly. Adapter updates should target the right rows, with the header row taken into account, so the list stays consistent and neighbour styling refreshes properly.

In `CommentsAdapter`, the data-setting method assigns `shouldShowHeader` before it builds the old list with `makeListForDiffUtils(this.itemIds)`. That list probably includes the header row depending on `shouldShowHeader`, so the "old" snapshot already reflects the new header state and DiffUtil never sees the header come or go. I will compute the new value into a local and assign it in two places: in the empty-list branch, and in the diff branch only after the old snapshot is taken. In `addComment`, `itemIds.indexOf(commentId)` gives a raw index that ignores the header offset. `getCommentPosition(commentId)` probably returns the adapter position, so `notifyItemInserted` should use it.

In the removal path, after `notifyItemRemoved(position)`, the old code refreshed `position + 1`. That is off by one, because the following item has shifted into `position`. The guards mixed adapter positions with `prevPosition`, which is probably the comment's index among comments. I will guard the previous neighbour with `prevPosition > 0`. I will refresh `position` only when `prevPosition < getCommentsCount()`, meaning a comment still follows. Tests should cover: the header toggling during an update, inserting with and without the header, and deleting the first, middle and last comment, each time checking which positions receive the "RELOAD" payload.